The JS-bridge helpers in VmallWebViewUtils use local names that do not match what the values are, which makes them hard to read and review. The result of decoding the incoming params string is called `noticeString` in every handler, even though it has nothing to do with notices. The Retrofit response in the login callback is called `listEntity`, though it is neither a list nor an entity. The user-agent string in `initWebView` is called `etag`. These locals should get names that say what they hold. Behaviour must stay exactly the same.

Most handlers in this class take a `paramsData` string from the page and pass it through `StringUtils.urlEncode`; the inline comment marks that step as decoding. They then parse the result with `JsonParser` into a `JsonObject` called `paramsObj`. In every one of these places the intermediate string is named `noticeString`. That covers the phone-number handler, the URL handler that logs "最新url ----", the tab-type and index handlers, the cache save path, and both `getCacheData` and `getNewCacheData`. The name probably came from copy-paste out of some notice-related handler. A reader has to work out that it is only the decoded params.

I'm renaming it `decodedParams` everywhere. It pairs with `paramsData` and `paramsObj`, and it states the value's role: the decoded form of the incoming data. I'm not touching `StringUtils.urlEncode` itself. Its name looks at odds with the "解码" comment, but renaming or reworking it would reach into other files and could change behaviour. This pass is limited to local names in this file. The Chinese comments stay as they are.

In the login request's `onNext`, the parameter typed `Response<LoginInfoModel>` is called `listEntity`, which suggests a collection. I'm renaming it `response`, the plain name for a Retrofit `Response`, and updating its uses: the null check on `body()`, the `resultCode` comparison with `Constant.KEY_SUCCESS`, and the `saveToSp` call. The logic stays unchanged. It still returns early on a null body, still posts the `BaseModel` event, still saves on success, and still calls `getUserInfo` afterwards.

In `initWebView`, `etag` holds the value of `getUserAgentString()`, as the "得到UA值" comment says. "ETag" is an HTTP caching term, so that name misleads. I'm calling it `userAgent`. The string appended to it, "/TinyShareShop_android/2.4.1 wimiMall", stays exactly as it is.

The main risk is scoping. Each renamed variable lives in its own method or block, so reusing `decodedParams` in several methods is fine. In the URL handler the variable sits inside a nested block. I have to confirm no outer variable in that method is already called `decodedParams`, and that no other local anywhere is named `response` or `userAgent` where these would shadow or clash. In `onNext` the parameter must not shadow a field or outer local called `response` that the body relies on. I should also check that every use of the old names inside each block is updated, including the log call, so that nothing stale is left to compile against a variable from a different scope. Nothing outside the file should care, because these are locals and a lambda/anonymous-class parameter.

Since this is a rename only, a test should pin down that behaviour is unchanged. Bridge calls with URL-encoded JSON carrying "phoneNumber", "url", "type", "index", and "key"/"data" should produce the same results and the same SharedPreferences writes. The user agent after `initWebView` should still end with the same suffix. A compile, plus the existing bridge flows exercised once in the app, should be enough to confirm it.